Across the app's activities, toast messages pass a bare 0 as the display duration rather than the named Android constant. In the system-message screen this happens in many places: the message-list load, the join-club callbacks, and the several accept/refuse style handlers that echo the server's "msg". The literal hides intent. Some call sites need comments to explain it, and lint flags it. I want every toast to state its duration by name, keeping the same short duration and the same text, so the code reads clearly and stops producing warnings.

Today every toast in MsgSystemActivity is built with Toast.makeText(context, text, 0).show(). This covers the error branch after loading the system message list, where it uses MsgSystemActivity.this and the server's "msg". It covers the onFailure callbacks that show the fixed string "已经加入该社团". It also covers a run of onSuccess handlers that parse the response JSON and show json.getString("msg") in both the code == 0 branch and the else branch. Every one of those calls passes the raw integer 0 as the duration.

The cause is plain: makeText takes an int, and someone typed the value rather than the constant. It works, because the short duration is the value 0, but a reader has to know that. Elsewhere in the project the same habit has led to comments such as "A duration of 0 is Toast.LENGTH_SHORT" or "Duration 0 is Toast.LENGTH_SHORT" sitting above the call. A comment that only explains a magic number is a sign the number should be named. Android lint also flags a literal where the annotated duration constants are expected.

I will replace the 0 with Toast.LENGTH_SHORT at every call site. I considered adding a small helper that wraps makeText with a default short duration. The repeated try/parse/toast blocks in this activity suggest one. But that is a wider refactor that touches the shape of each callback, and it adds a new name for people to learn. The named constant alone removes the magic number without changing structure. I also considered Toast.LENGTH_LONG for readability of longer server messages, but that would change what users see, and this work should not.

On edge cases: because LENGTH_SHORT is 0, runtime behaviour should stay as it is. The contexts stay the same, whether the activity reference or the stored context. The message sources stay the same too: the server "msg" or the fixed Chinese string. So do the branch conditions on json.getInt("code") and the JSONException handling. Where both branches of an if show the same server message, I leave that as it is; changing what users are told is outside this work. The multi-line form used in some files, where .show() sits on the next line, needs the same edit on the argument line only.

The same substitution is needed in the other activities that follow this pattern. That includes MsgSystemHelpActivity, SelectClubActivity, MyFriendAddActivity, MyFriendDynamicActivity, SearchActiveActivity, MyClubActivityNew, MsgInviteActivity, FoundActiveListActivity and MyDynamicActivity, plus others that probably still need a search for makeText calls ending in a bare 0. In MyClubActivityNew and MyDynamicActivity the explanatory comments about 0 meaning short become redundant, so I drop them. Comments that explain real logic stay, such as the one in MsgInviteActivity about both branches showing the server message, or the one in FoundActiveListActivity about page 1 staying silent. The doubled semicolon after .show() in FoundActiveListActivity is harmless, and I leave it.

For testing, there is little logic to pin down. The useful check is that a search of the sources finds no makeText call with a literal duration. Lint should also report no duration warnings for these files. If there are UI tests around these screens, they should still see toasts with the same text after the same server responses. A unit assertion that Toast.LENGTH_SHORT equals 0 would document why the behaviour is unchanged.